Two problems on the location detail screen. First, the center marker sometimes lands in the wrong place. It should always sit on the coordinates the screen was opened with, even when the map is still animating toward them when loading finishes. Second, tapping navigation to hand off to Baidu Maps or Amap breaks or garbles the destination when the place title contains spaces, Chinese text, "&", "#" or similar characters. The destination name should reach the other app intact. Both problems make the screen show or send the wrong location.

Today the setup code builds a LatLng from lat and lng and sets it as the target on mapStatusBuilder. It starts animateMapStatus, then registers setOnMapLoadedCallback, which calls addCenterMarker. That method reads mBaiduMap.mapStatus.target and places the marker there. So the marker goes wherever the map happens to be centered when loading completes. If the animation hasn't reached latLng yet, the marker is off. The existing comment already admits this. The fix is to remember the requested coordinate in a field, requestedTarget, set just before the animation starts. addCenterMarker then prefers that field and falls back to the live map target only when nothing was requested.

I could pass latLng into addCenterMarker as a parameter. A nullable field keeps the method's signature and the fallback in one place. The method is probably also called from other places without a coordinate, so the fallback matters. I'll keep the early return when mapStatus is null, since projection use still needs a loaded map. centerScreenPoint is computed from the same center value, so it now follows the requested point too. I'll also rewrite the comment above the callback so it describes the new behavior.

For navigation, the Baidu direction URI appends title raw as the destination, and the Amap navi URI appends it raw as poiname. Reserved characters such as "&" and "#" break Uri.parse's query, and so does whitespace. I'll wrap both in Uri.encode(title). The numeric coordinates and package name don't need encoding. Worth checking: a null title would make Uri.encode return null and yield "null" in the string, the same as the current raw behavior.

A test should show that the marker is at the requested coordinates while the animation is still running when the load callback fires. It should also show that a title with spaces, "&" and CJK text comes back intact from the parsed URI's query parameter.